Several generated business objects have an `insert()` that wraps getting the database connection in its own try/catch. That block exists only to set `stored` back to false when `getConnectionForUpdate` or `getConnection` throws. It makes each `insert()` longer and harder to read. I want it simplified without changing behaviour: a failure to get a connection must still leave the object unstored, and a successful insert must still mark it stored.

Right now `insert()` sets `stored = true` first and then gets a connection. For an `AtomicDBTransaction` it calls `getConnectionForUpdate(this)`, otherwise `getConnection()`. Because the flag is already set, a dedicated catch has to reset it if getting the connection throws. If I get the connection first and only then set `stored = true`, a failure there never touches the flag. `stored` is probably already false on entry to `insert()`, so the extra catch has nothing to undo and can go. The existing comment still holds: the flag is set before the statement runs, and the later catch blocks around the SQL still reset it.

One thing to check is whether `getConnectionForUpdate(this)` reads anything on the object that goes through `assureStorage`. With `stored` still false at that point, that could start a second insert. That needs a look before I move the call. The same reordering applies to every `insert()` with this pattern, such as `DateListHeader_Impl`, `StandaardSluittekst_Impl`, `BICompany_Impl` and `HulpDDSBestand_Impl`, so they stay consistent. A test should check three things: a provider that throws on connection leaves `stored` false, a failing statement resets it, and a normal insert happens exactly once and leaves the object stored.